Two helpers give wrong results. When a device is grayscale-only, its generated price lines come out as color lines, so it is priced for a mode it cannot print. Separately, the helper that orders a certificate chain and is meant to return the subject certificate returns the issuer end instead. Grayscale-only devices should get grayscale price lines, for duplex too when allowed. The subject lookup should return the certificate the chain was issued to, so callers work with the right identity.

In buildPriceLineCombinations the simplex stage always creates lines with grayscale set to false, whatever grayScaleOnly says. The duplex stage copies each existing line and keeps pl.isGrayScale(), so it just repeats the color mode of the simplex lines. The doc comment suggests the later grayscale stage is skipped when grayScaleOnly is set, though I still need to confirm that against the code. If so, a grayscale-only device ends up with only color lines. The simplest fix is to seed the simplex lines with grayScaleOnly as their grayscale value. Duplex then inherits the right mode through isGrayScale() without further changes. I'll update the stale comment that says every line is still color at that point, and the method doc. With both flags false, nothing changes and the count stays 4n.

getSubjectCertificate moves issued certificates to the front and their issuers to the end, then returns chainList.getLast(), which is the top issuer. The subject is the front of the list, so it should return getFirst(). The doc comment currently says "the last element" and has to be corrected to match. An empty or null chain should still throw. For a single-certificate chain, first and last are the same.

Tests should check several cases. A grayscale-only device with simplexOnly set should give n grayscale simplex lines. A grayscale-only device without simplexOnly should give grayscale simplex and duplex lines. With both flags false, the result should be the same 4n lines as today. For the chain helper, a leaf-intermediate-root chain passed in scrambled order should return the leaf.